The AI image manager screen in the gallery AI-photo feature no longer builds against the current adapter and view-utility APIs. It needs to compile again and behave as before. A non-empty image list fills the grid, an empty or null list leaves it alone, the loading dialog still closes, and the button container still sits above the navigation bar. That way this screen and its sibling screens work again.

In `AiImageManagerFragment`, the observer hands `imgList` straight to `mAdapter.setData` once it is non-null and non-empty. `resetBtn` calls `ViewUtils.setViewMargin` with a `bottomMargin` named argument. Both call sites are probably stale. The list the observer gets looks typed more loosely than the element type `AiImageManagerAdapter.setData` wants. The margin helper now seems to name its parameter `bottom`. The nearby fragments need the same kind of fixes: a mutable list for the person album adapter, `Photo` filtering for the pager, and float offsets for the watermark. So I'll fix the call sites rather than loosen the adapter. I'll keep only `AiSelectItem` elements with `filterIsInstance` and pass `bottom = navBarHeight`.

One edge case is worth a look. The emptiness check still runs on the raw list, before filtering. A non-empty list that holds no `AiSelectItem` at all, or only nulls, would now hand the adapter an empty list and clear the grid instead of leaving it as is. I still need to check whether that can happen. A test should pin down that an AI list of items reaches the adapter in order and that non-matching entries are dropped. It should also check that a null or empty list leaves the data unchanged while the loading dialog is still dismissed, and that the bottom margin equals the nav bar height.